The account-content loading block still depends on the old MyAccountActions fetch type, the store's `state`, and the old `fetch` parameter names. Other parts of the subscription flow have moved to `SubscriptionAction` and the store's session state. This block needs to follow, so the account page keeps loading and handling permission errors consistently.

LoadContentBlock takes a MyAccountActions.FetchMyAccountData as its load parameters. It calls the inbox store's fetch with named arguments eZSubscriptionInfo and retrievalOptions. On error it hands store.state to handlePermissionException. The rest of the subscription code is moving to SubscriptionAction. SubscribeBlock already passes store.sessionState to handlePermissionException, and the new navigation listener dispatches SubscriptionAction.FetchMyAccountData(structureName). So this block has to take the same action type, or a refetch from the listener won't match what it expects. The fetch call also has to use the parameter names structureName and params, which I probably need to confirm against the store's current signature.

I'm keeping the change narrow. I swap the parameter type, rename the named arguments while passing the same values, and read sessionState for permission handling. Back and CloseDialog navigation stay as they are. I still need to check every caller that constructs LoadContentBlock. A test should confirm that a permission error produces Back or CloseDialog using session state, and that a successful fetch reaches AccountStateCollector.